Several Robolectric tests that talk to the local chat database all use the same friend id, 2002 (Bob), for user 1001. The single-conversation settings test, for example, inserts two messages from 2002 and first asserts there are exactly two in history. If an earlier test in the same run has already stored messages for 2002, that count and the later "cleared" check can go wrong, so the test passes or fails depending on the order tests run in. Each test should own its conversation data and pass regardless of ordering.

Today the settings test sets the user id to 1001 and writes two messages from fromId 2002 with uniqueCode "1001@2002" into ChatHistoryTable and LastMessageTable. It asserts that findHistory for Single/"2002" returns exactly 2. It then opens SingleConversationSettingActivity with friendId "2002" and waits for the usersession/list and updateUserSession requests for that friend. Finally it clears messages and polls until the history for "2002" is empty. Other tests (NewAudioRecorderPanelTest, ImageExtTest, FileExtTest) also open a ConversationActivity with Bob at 2002L and store voice, image or file messages for that peer. If those rows survive into this test, the "exactly 2" assertion fails. The tables are singletons reached through getInstance, so the data probably does outlive a single test.

The fix I'm choosing is to give each test its own peer id. This test uses 2552, and the sibling tests move to 2882, 2772 and 2662. The relay test moves from 4004/3003 to 4334/3223. The other option is to wipe the tables in setup or teardown. But I can't tell that each table has a clean reset hook, and wiping in one test could hide leaks another test depends on. Distinct ids are local, need no production change, and keep the existing finally-block cleanup as it is.

The id has to change everywhere it appears, or the test checks the wrong conversation. That means fromId, the uniqueCode suffix, the findHistory calls (the initial count and the polling loop after clearing), the friendId extra, and the three expected request strings: the list query, topFlag=1 and noNoticeFlag=1. The user id 1001 stays, since it is the logged-in side. The message ids starting at 8000 stay too, because they don't collide with the relay test's 9000+ range.

In the relay test there is a second leak. An activity left on ActivityUtil's mActivityStack by an earlier test can feed the forward picker another user's chat list. So that test also clears the stack before building its ConversationActivity. This test still has to pin down the same things as before: exactly two messages stored for the peer, the three server calls carrying the new friendId, and zero history left for that peer after the clear confirmation.